The real-time info screen still reaches its settings and helpers through the old application singleton and through package locations that the rest of the app has moved away from. Neighbouring info and settings screens are being moved to the newer application class and its single configuration manager, so this screen drifts out of step and will stop building once the old paths are gone. It should read the same settings from the current application class. These are its title entry and the info data mode and market tab values. Its behaviour and fallbacks must stay as they are now.

The activity currently gets the title from `WinnerApplication.getInstance().getConfigManager()`, looking up the "1-44" entry and casting it to `ConfigManager.ConfigItem`. If that throws, it falls back to the intent's "title" extra, and after that to a default. `loadData` reads "info_data_mode" and "xnrealtime_market_type" from a separate `getParamConfig()` object. It also imports `QuoteDataSet` and `PageNavigator` from packages that the other migrated screens no longer use. The home info list and the settings screen are switching to `PASApplication.getInstance2()`, to the `serial` package for `QuoteDataSet`, and to `common.util` for `PageNavigator`. This file needs the same move so it stays consistent and keeps compiling.

I route every lookup through `PASApplication.getInstance2().getConfigManager()`, including the two values that used to come from the param config. I read them with `getString` and keep the same keys. The neighbouring list view uses `getConfig` on the same manager. What matters here is that both values come back as strings under unchanged keys, so `dataMode` and the tab string keep their meaning. I keep the try/catch around the title lookup so a missing or mistyped "1-44" entry still falls back to the intent extra. I still need to check that this file's `ConfigManager` import resolves to the class the new manager returns, since the settings screen now pulls it from `common.config`. The `RequestSender`, `TradeRequestSender` and `EntrustPropConstants` imports stay where they are.

A test should check three things. First, the title comes from "1-44" when that entry is present, and from the intent extra when the lookup throws. Second, `dataMode` and the tab list match what the config manager returns for those keys. Third, an empty or null "xnrealtime_market_type" still makes `loadData` skip the requests, as it does now.